When changing who may send me letters in the news settings screen, a save that fails gives no feedback. The screen keeps showing my new choice as if it had been stored. A failed save should say "保存失败" and show the setting that is actually stored again.

Today `saveSetType` sends its request under code 1046. `onCallBackFromThreadError` only handles 1045, the load request, where it marks `follow_people_rl` as selected. A 1046 error is ignored, so the option the user just clicked stays selected even though nothing was saved. I could remember the previous selection locally and restore it. I prefer to show a toast and call `loadSettings()`, because the stored value is the real answer and reloading uses the existing 1045 path.

That reload can fail too, and then it lands in the 1045 fallback. That fallback selects `follow_people_rl` but never clears `all_people_rl`, so both could appear selected. I'll clear `all_people_rl` there. The activity also needs the `Toast` import, and the `saveSetType` doc comment should describe the new behaviour.

The test serves `set_type` 0, so "all people" is selected at first. It then clicks "follow people". It waits until the settings endpoint has been requested a second time and "all people" is selected again. It then checks that "follow people" is not selected and that the toast reads "保存失败".